Reading a chapter's page names happens only inside the reader's private loading step. Other callers, including Java code, need the same ordered list of page names, with an empty list rather than an error when the chapter file cannot be read or has no path.

Right now `load` reads the page names inline. It switches to `Dispatchers.IO`, calls `pageProvider.pages(chapter.path)` inside `runCatching`, and falls back to `emptyList()`. That behaviour is fine, but it is locked inside a private suspend function, so anything else that needs the list would have to copy the provider call and the fallback. The companion object already holds `saveProgress` as a `@JvmStatic` suspend function that takes the view model explicitly. I'll follow that same pattern so Java callers get one shared entry point, and `load` will call it too, keeping a single source for this logic.

The new helper accepts a nullable path. I'll assert it non-null inside the `runCatching` block, so a missing path becomes an empty list instead of a crash, the same way a provider failure does. Note that `runCatching` also swallows cancellation here, as the inline code already did. A test should check three things: a normal path returns the provider's names in order, a throwing provider yields an empty list, and a null path yields an empty list.